When the OTA server is started with an explicit -host name, that name is replaced by the machine's canonical local hostname. When no host is given, the default is kept instead of being resolved. The bug affects both the HTTP and HTTPS servers. A user-supplied -host should be kept as given, and only the default should be swapped for the local machine's name, so that advertised URLs point where the user intends.

In both server threads, after the socket is bound, there is a check on hostName against DEFAULT_HOST. It currently fires when the name is not the default, so any explicit -host value gets overwritten by InetAddress.getLocalHost().getCanonicalHostName(). A default name, meanwhile, is left alone. The condition is simply inverted. The fix is to resolve the local hostname only when hostName still equals DEFAULT_HOST, and to do this in both the HTTP block and the HTTPS block, since they share the same mistake.

A test should start the server with -dir and -host set to a made-up name and wait for the port to appear. It should then check that OTAServer.getHostName() still returns that name. The existing HTTP serving checks can stay in the same test. I'm not asserting what the default case resolves to, because that depends on the machine running the test.